The message store no longer builds with the rest of the app. The shared lock, logging and string-helper classes have been renamed project-wide: the lock is now `Semaphore`, the logger `DebugLog`, the string helper `StringUtil`. Callers and the data-access interface now use a different set of method names for opening, closing, clearing, counting, creating, saving and fetching messages. The store should compile again against the renamed helpers and answer to the names callers now use, with the same behaviour it has today. Other stores and app classes are being moved over at the same time.

Today the store keeps two `ByteDatabase` instances, one for the inbox and one for the outbox. Each is guarded by a `MatchLock` named after its store, and every diagnostic goes through `Logger`: open failures, cleaning messages, missing stores during delete, commit on a closed store, null puts and exceptions while writing. The empty-body check in thread cleanup uses `StringFilter.isEmpty`. All three helper classes have been renamed across the project. Contact storage and the base app class already create `Semaphore` locks and call `DebugLog`, so this file has to follow for the build to work.

The helper renames are mechanical. The lock array becomes a `Semaphore` array, built with the same inbox and outbox names and still used with lock and unlock in the same try/finally blocks. Each `Logger` call maps to the `DebugLog` method of the same name: log, logException, logErrorWithMessage. The message text stays as it is. `StringFilter.isEmpty` becomes `StringUtil.isEmpty`, and the thread cleanup still deletes a same-thread message whose body is empty. None of the control flow changes, so the locking order and the null-store early returns stay as they are.

The harder part is the method surface that callers and `MessageDAO` now expect. Closing becomes `close()` instead of `closeStores()`, and I rename it in place rather than keep both. Any caller still using the old name needs a look. The one-argument `getNextMessage(long)` becomes `getLastMessage(long)`, but it still delegates to `getNextMessage(messageId, 0)`, so its behaviour is unchanged. The new name does not clearly describe what it returns, and I am not changing the lookup itself here. The two-argument overload stays as it is.

For the other names I add thin delegates instead of renaming the existing methods. The existing ones are still called internally and probably from elsewhere. `open()` forwards to `openStores()` and declares `RecordStoreException` and `IOException`. `clear()` forwards to `clearAll()`. `countMessages` forwards to `countMatching` with the same mask, flag, id and priority. `getMessageWithStatus` forwards to `getMessage(id, priority)`. `listIdsWithStatus` forwards to `listIdsByThread`. `createMessage` and `newMessage` both return a fresh `MessageDetails` through `getMessage()`. `storeMessage` forwards to `saveMessage`. Delegating keeps one implementation of each behaviour. Renaming would force me to chase every internal call site, and would risk the two drifting apart if anyone copied the logic.

Edge cases carry through unchanged because the delegates add no logic. `storeMessage(null)` does whatever `saveMessage` does with null, and its comment says null is skipped. `clear()` keeps the cache behaviour of `clearAll`: the cache is keyed only by message id, so it is cleared for both stores even when only one is deleted. Calls made after `close()` still return early on the null stores until the stores are opened again. A priority outside 0 and 1 behaves as it does now in each target method.

Beyond this file, any remaining references to `MatchLock`, `Logger`, `StringFilter` and `closeStores` elsewhere still need updating. The `MessageDAO` interface needs checking against these exact signatures. Tests should cover several things. An open, put, commit, close, open cycle through the new names should keep a stored message. `countMessages` should return the same value as `countMatching` for identical arguments. `listIdsWithStatus` should match `listIdsByThread`. `getLastMessage` should return what `getNextMessage` with priority 0 returns. `clear()` should empty both stores and the cache. A null `storeMessage` should raise nothing.